The account screen sets up its theme, status and navigation bar colours, window flag and layout direction through static helpers in a class imported from lib.build.tools.outline.OutlineSupport. Other screens do the same steps through different helper classes, some with unclear names. A reader cannot tell where this styling lives or find it easily, and each screen depends on a different home for the same work. The account screen should get these helpers from one app-owned styling home shared with the other screens. Its theme, bar colour, window flag and layout direction behaviour must stay exactly the same.

Today AccountActivity works out the startup theme, applies the system night mode, colours the status and navigation bars, sets or clears window flag 8192, and sets layout direction. Each of these calls goes through static methods on OutlineSupport, a class imported from lib.build.tools.outline. The activity's own logic sits around those calls: the "DarkThemeChangedByUser" check, the "depend_on_device_but_yes" and "depend_on_device_but_no" branches, and the SDK thresholds of 29, 23 and 27. That logic is sound. The trouble is only where the helpers live.

The need comes from the spread across screens. PhysicalProductActivity uses a class called Outlines, and TicketsActivity calls methods on f.b.a.a.a with names like j and I0. Those names say nothing about what they do. So the same few steps, such as building ThemePreferences, checking night mode and colouring the bars, are reached through three unrelated classes. I am gathering them into one class in the app's own package, app.style.StyleUtils, and each screen will import that.

I could rename every call site to one canonical method name, but I won't. The screens call the same step by different names. This file uses followSystemAndMatch, PhysicalProductActivity uses followSystemAndCheckNight, and TicketsActivity uses followSystemAndMatches. StyleUtils writes each step once and gives the other names as one-line delegates to it, the way its font aliases all hand on to applyFont. Call sites in this file then change only their class qualifier. That keeps this file's edit mechanical: swap the import, replace OutlineSupport with StyleUtils, and leave every argument as it is. Folding the alias names together can come later, once all screens use the new class.

The behaviour to keep is exact. On API 29 and up, following the system reads R.string.night_mode against "night". Below 23, a dark theme uses setDarkStatusBarColor, a light status bar setting of "1" uses #E3E3E3, and everything else uses setStatusBarColor. From 23 on, the dark theme clears bit 0x2000 through setVisibilityWithDarkStatusBar, and the light setting ORs 0x2000 in and sets the colour to -1. The navigation bar follows the same pattern at 27 with bit 0x10. secureFlagEquals with "1" decides whether flag 8192 is added or cleared. setLayoutDirection gets 1 for "rtl" and 0 for anything else. I need to check that each StyleUtils method this file calls exists with the same parameter order: stringEquals, secureFlagEquals, the dark and normal bar colour setters, and the two setVisibilityWith… methods. I also need to check that createThemePreferences returns a ThemePreferences that still exposes the preferences field read here.

Beyond this file, the other activities switch their imports in the same way. That covers PhysicalProductActivity from Outlines and TicketsActivity from f.b.a.a.a, and probably more screens too. Once nothing imports OutlineSupport, the old class could likely go, but I need to search the project for remaining callers before removing it.

A test should pin the outcome, not the class name. For each SDK band below and above 23 and 27, and for dark, light-bar "1" and default settings, it should check the same status and navigation bar colours and system UI visibility bits as before. It should also check that flag 8192 follows the "1" setting, that "rtl" gives direction 1 and any other value gives 0, and that the startup dark-theme choice follows the system only when DarkThemeChangedByUser is "" or "0".